When the crop-area screen opens a video for the first time, the loading dialog appears to stay on screen after the preview is ready, covering it. It should close once playback starts, as it already does when returning with a saved position. Half-turned (180°) clips should also keep their stored shape.

In onVideoReady, the branch where savedPosition is 0 posts a runnable that calls onPlayPauseVideo after 500 ms. The doc comment says only the saved-position branch dismisses the dialog. On a fresh start, progressDialog is probably never closed, so the user sees a spinner over a running preview. I will dismiss it in that same delayed runnable, right after toggling playback, so it closes when the video starts rather than earlier. The call fires after a delay, when the activity may already be finishing or the dialog detached. So I wrap dismiss in a try/catch and ignore failures. The else branch probably uses a similar guard, which is worth a look. I will update the doc comment to match.

The test for this needs a clip to open, and the sizing in FullScreenVideoView also needs fixing. A 180 rotation should keep width and height as stored, not swap them. A missing rotation tag should count as 0 instead of throwing. The test should load a 320×240 clip tagged 180 and fire onPrepared. It then idles past the delay and checks that progressDialog is no longer showing and that the view's height is three quarters of its width.